The firmware update progress screen (WelteTorActivity) no longer matches the code around it. It obtains its view model differently from the sibling activities, which now go through a shared provider. It observes LiveData streams by names that the view model is being moved away from. It also relies on a project-specific back-press helper that is being retired in favour of the standard AndroidX dispatcher. I want the screen to compile against the current view model and its sibling screens, and to keep reacting to status, progress and one-shot events as before.

Right now the activity gets WelteTorViewModel through ViewModelProvider(this). It wires three observers to updateStatus, updateProgress and updateEvent, each routing into WelteTorEventHandler with index 0, 1 or 2. It registers an empty back-press handler through BackPressCallbacks.add. Its intent extras are held in private fields, including one spelled fileName. The surrounding activities are moving to ProviderLambda for view model creation, to FunctionObserver and EventObserver passed to plain observe calls, and to onBackPressedDispatcher.addCallback. Leaving this screen on the old helpers would leave it as the one caller of APIs being dropped.

I'll build the view model with ProviderLambda(22, this) and cast the result, as the other screens do with their own indices. I'll point the observers at defaultBike, state and action. I'll keep FunctionObserver(10, …) for the first two and EventObserver for the third, and keep the same handler indices so WelteTorEventHandler dispatches as it did. The action stream's declared type doesn't line up with what EventObserver expects, so I cast it to LiveData<OrientationEvent<Any?>> and suppress the unchecked warning. That cast is a trust point: if action ever emits something other than an OrientationEvent, the failure appears at runtime, not at compile time.

The handler, and probably other collaborators, need to read the extras and the view model, so I'm dropping private on viewModel and the fields. I'm also renaming fileName to filename to match the extra key. Whatever reads these fields by name still needs a look. Extra parsing stays as it is: the existing comment notes that missing strings become the text "null" through toString(), and this task doesn't change that. The back-press registration moves to addCallback(this) and stays bound to the activity's lifecycle. Its body stays empty, which this task also leaves alone.

A test should launch the activity with and without extras. It should check that the filename field picks up the "filename" extra, and that posting to defaultBike, state and action reaches the handler paths 0, 1 and 2 respectively.